Rotating the phone while an emoji preview is open breaks the app. When the activity is recreated, the preview dialog and the Birthday/Christmas pages come back without the state they need. The dialog has no image or listener, SAVE and SHARE do nothing useful, and a page whose view is rebuilt by the pager can show its emoji set twice. After a rotation, the preview should still show the emoji that was tapped, and SAVE should write that image. A page should show its set once each time its view is remade. Tests should cover both cases.

Today HomeFragment and ImageDialog get part of their inputs through their constructors. The fragment gets its page position that way, and the dialog gets its context. The url, the labels and the listener come in through setters. Both classes suppress the ValidFragment lint for this reason. When the system recreates them after a rotation, it uses a no-argument constructor. Neither class has one, and nothing is put into the saved state, so the page loses its position and the dialog loses its url, its labels and its warningListener. There is a second problem. loadData appends to arrayList, and that list lives on the fragment, not on the view. A fragment that the pager detaches and attaches again keeps its instance, so the second view gets the whole set appended a second time.

For the fix, I add empty constructors to both classes. HomeFragment saves fragmentPosition, SELECTED_POSITION and index in onSaveInstanceState and reads them back in onCreate. ImageDialog saves the url and both labels, and takes its context in onAttach. For the listener I use setTargetFragment when the dialog is shown. The fragment manager restores that link on recreation, so the dialog can cast getTargetFragment to WarningListener. Another approach would be to look the listener up from the activity, but that ties the dialog to HomeActivity's page layout. The target fragment is the dialog's actual caller. loadData clears arrayList before it fills the list, which makes a reattach show the set once.

There are some edge cases. The saved SELECTED_POSITION and index matter, because SAVE after recreation must act on the emoji that was tapped, not on position 0. A fresh launch passes a null bundle, and those fields keep their defaults. The dialog's labels must come back from the saved state, or the buttons would be blank, since the no-argument constructor sets them to empty strings. While I am in this code I also make saveToSDCards return a boolean and stop it overwriting an existing IMAGE_n file. The share sheet's "No App Found" toast should also show for an empty list, not only for null.

The test harness needs a way to recreate the activity. startApp currently hands back only the Activity. I split it so that launchApp returns the ActivityController from setup, and startApp calls launchApp and returns get(). The new test can then call recreate on the controller.

In HomeActivityTest I generalise tapFirstEmoji to tapEmoji(activity, position). I pull out a preview(activity) helper that runs the pending transactions and returns the "DialogLocked" dialog, so the test can read the dialog again after recreation. I update the existing callers to pass position 0.

The rotation test hosts only emoji_2 of the Birthday set, at width 10, taps position 1 and recreates the activity. It then checks that the recreated preview's ivShare image loads at width 10, which shows that the correct url survived. It checks that the negative button still reads "SAVE" and clicks it. After the toast appears, it decodes the first file in the download folder and expects width 10. That proves the listener and the selected index came back. In the existing grid test I detach and attach the Birthday page with commitNow and assert that its adapter still holds 70 items, which pins down the duplicate bug.